The order items adapter no longer builds against the rest of the app. Screens that show an order, such as the review-order and payment screens, now implement MenuCallback, but the adapter's constructor still expects a DialogListener. It also reads PaymentSummary, restaurant and session values through getters that no longer exist, and it treats the restaurant id as a String. I want the adapter working again against the current model, session and callback APIs. Each order row must still show quantity, unit price, variant, options, comment and line total with the restaurant's currency symbol, and the remove and edit actions must behave as they do now.

Right now the adapter keeps a DialogListener and sends remove and edit taps to it as onMenuSelected(position, 1, 0) and onMenuSelected(position, 2, 0). The activity and fragments that create it now implement MenuCallback, so the simplest fix is to type the field and the constructor parameter as MenuCallback. The onMenuSelected calls stay as they are, and so does the single-line rule for the remove confirmation. I only update the header comment so it names the right callback.

In the constructor, AppSession's getRestaurantId returns an int, so siteId becomes an int before it goes to RestaurantSync.getRestaurant. The currency prefix is trickier. The old code used getCurrencyCode, and the field comment already admitted that the "symbol" was really a code. The restaurant model holds the currency symbol in its CURRENCY_TYPE column and exposes it through getThumbnail. That getter name is unclear for a currency value, so I will check the mapping in the model before I rely on it. I also rewrite the field comment so it says plainly what the value is. The error dialog title now comes from the session's getFacilityName, with the same fallback to the app_name resource when it is blank. The comment next to it still says "app title", which I may want to adjust.

In getView, the PaymentSummary getters move to the names the model has now. Quantity becomes getMenuQuantity, the unit label getShortDesc, the unit price getPrice, the variant getPriceLabel and the comment getNote. The line total keeps the same formula: price times quantity, plus the options total added once. The example in the comment, 4.00 × 2 + 1.50 giving 9.50, should still hold. OrderSummaryBuilder.buildOrderSummary still gets the menu id, the currency prefix and the quantity, now read from getMenuQuantity.

The edit-button flag now comes from getClosedDealMenu, and I want to change how it is applied. The current code only ever calls setEnabled(false) when the flag is "Y". A row view reused from a flagged line therefore keeps its edit button disabled even when the new line is editable. Setting the enabled state every time, as the negation of a case-insensitive "Y" match, fixes that without a separate branch. A null flag reads as not "Y", so the button stays enabled, which matches how a null behaves today. The comment above that line still talks about an "edit flag" and may be worth tightening.

Other files are moving the same way. ReviewOrderActivity already implements MenuCallback, and PaymentFormFragment switches from DialogListener to it. Every place that constructs OrderItemsAdapter probably needs a look to make sure it passes a MenuCallback. I should also check whether anything else in the project still depends on DialogListener.

A test should cover these cases:
- the line total for a quantity of 2 at 4.00 with 1.50 of options, which should read 9.50 with the currency prefix;
- the item-name and unit-price text with and without a price label, since the parentheses appear only when the label is not blank;
- the comment row, visible with "Comment:- " and the note when the note is not blank, and hidden otherwise;
- the edit button's enabled state for "Y", "y", "N" and null, including a recycled view that goes from a flagged line to an unflagged one;
- the callback codes 1 and 2 reaching the MenuCallback for remove and edit.